The lesson fragments, BodyPartsFragment among them, override single-letter methods such as A and F and call helpers like O() and i() in place of the standard Fragment callbacks. This makes them hard to read and maintain, and they may not hook into the lifecycle the way they should. They should use the normal view-creation and pause callbacks and the standard activity accessors.

Right now BodyPartsFragment overrides A(LayoutInflater, ViewGroup) to build its view, and F() to run pause-time cleanup. It passes O() to xc1.e, builds its WordAdapter with i(), and in F() calls super.F() and then xc1.z(). These names are unclear. They probably correspond to onCreateView, requireActivity, getActivity and onPause. The surrounding word-list code and the -7 adapter argument hint at that, but I want to work in the documented API. So the overrides become onCreateView(inflater, container, savedInstanceState), with android.os.Bundle imported, and onPause(). The onPause override calls super first, then xc1.z().

I keep the split between accessors as it is: requireActivity() where O() was used and getActivity() where i() was used. That way the non-null versus nullable distinction stays where it was. The same rename applies to the sibling fragments. AlphabetFragment, NumbersFragment, NegationFragment and FamilyWordsFragment set S = true directly, and there I call super.onPause() instead. CategoriesFragment's H() becomes onStop(). A test should confirm that xc1.e runs when the view is created and xc1.z runs on pause.